After starting a new game or restarting the current deal, any points I earn are lost when I rotate the device: the score shown after rotation no longer matches what it showed before. The score should survive rotation, just as it does for the opening game.

When a new board is dealt, whether on a rebuild that first removes the current board, from the new-game dialog or from the restart dialog, the code constructs a fresh `SolitaireBoard` named `test` and then assigns `currentBoard` a `clone()` of it instead of the board itself. The clone is an extra, separate object. Probably something set up while `test` is built stays tied to `test` rather than the copy. Scoring during play then seems to land on a different object from the one the rotation rebuild reads, so the score resets. Since `test` is a throwaway local, cloning it buys nothing. Assigning it directly gives one board object and removes the split.

All three dealing sites need the same treatment, or one path keeps the bug. `saveDeck` is still read from `currentBoard.getDeck()`, so restart keeps dealing the same cards. A test should start a new game and make a scoring move from the waste, redealing if no move scores. It should then rotate to landscape and check that the points text is unchanged. It should do the same after a restart, rotating back to portrait.